On the weather notice settings screen, the morning and evening reminder switches and times can end up showing a state the server never accepted. When a status request fails or is rejected, the view should go back to the last confirmed settings, and a network failure should show the error message to the user instead of failing silently.

Today `refreshTimeViews(configBean)` runs only when the server confirms the request. In `requestStatus`, `onFailure` just dismisses the loading indicator. The rejected branch shows a toast, built from an unclear decrypted string, and nothing more. Whatever the user toggled locally, such as the switch state or `amTime` and `pmTime`, stays on screen even though the server never stored it. I keep the last successfully applied `ProfileData` in a field. I set it at the top of `refreshTimeViews`, so every rendered, confirmed config becomes the fallback. On failure or rejection I call `refreshTimeViews(savedConfig)` to redraw from it. I prefer this to rebuilding state from the individual fields like `amEnabled` and `notifyEnabled`, because those are probably changed during editing.

There is an edge case before anything is ever rendered. Initializing the field with a default `ProfileData` avoids a null when that first request fails. I still need to check that its defaults show sensible "off" values. In `onFailure` I toast `message`, which could be empty, so that is worth checking. A test should confirm that after a failed or rejected request the switches and times match the previous config, and that the failure toast appears.